The AppItem field that stores the label the app itself provides is called `category`, and the user-serial field is called `parsedId`. Both names mislead readers: code that saves label files or falls back to the app's own label looks as if it handled categories. The fields and their accessors should have names that say what they hold, with no change in behaviour.

In AppFileCache, the method that writes the label file, and saveLabelWithFallback, write `appItem.getCategory()` to the label file. The method before saveLabelWithFallback even carries a comment warning that the text is the category value and not getLabel. saveLabelWithFallback then calls `setLabel(getCategory())` unless a drawer label file exists for the item's key and summary. The AppItem doc comment says `category` is "the label the app itself gives, kept when the user renames the entry", so the name is simply wrong. I'm renaming the field to `appLabel` rather than adding a new field and keeping `category` as an alias. An alias would leave two names for one value. The behaviour stays identical: the same string is written and the same drawer-label precedence applies. I'll update the comment here so it names appLabel.

The rename has to reach every user of the field: ShortcutCache, LoadLatchRegistry, IconEdit, FolderPanel, HomeActivity, FolderLoader and AppItem's copy constructor. `parsedId` becomes `userSerial` in the same pass, and LauncherStore's appCount becomes folderCount. There are probably other users as well that I still need to look over. ShortcutCacheTest should be updated so that it still checks that the stored app label survives and that the drawer label "Renamed" still wins.